In DistanceCalculator, and in the taxi-marker distance helper, results are stored in throwaway locals only to be returned on the next line. Connectivity checks also use raw literals ("connectivity", 1, 0) in place of the framework's named constants. Tidy these up for readability, with no change in behaviour.

In DistanceCalculator, distance_between computes the haversine value and stores earthRadius * c * 1000 in distDegreeInMeter only to return it. calculateDistances does the same with a local named distance. The taxi-marker helper elsewhere likewise keeps earthRadius * c in dist before casting it to float. None of these locals is reused, so I return the expressions directly. The arithmetic, the kilometre-to-metre factor and the float cast stay exactly as they are. In the cast I put parentheses around the whole product so that the cast still applies to the result, not to earthRadius alone.

In DeviceUtil.isOnline I replace "connectivity", 1 and 0 with Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Once the constants make the meaning clear, the part of the comment explaining the numbers is redundant, so I drop it. I keep the null checks and the order of querying Wi-Fi first and mobile second. Any existing tests should pass unchanged. At most, a test could pin the metre value for a known pair of coordinates.